The More screen's setup code uses local names that say the wrong thing. The value that sizes the six square colour buttons is called `dpWidth`, but it is a pixel count used for both height and width. The flag that hides the upgrade panel is called `pro1`, which sits confusingly next to the panel view `pro`. Please give both clearer names so the next reader doesn't mistake the units or mix up the flag with the view. Nothing the user sees should change: the buttons stay the same size, and the panel hides exactly as it does now.

In `onCreateView` the fragment reads the "pro" boolean from the default shared preferences into `pro1`. Near the end, if that value is true, it sets the `pro` view to `View.GONE`. In between, it works out the screen width in dp as `metrics.widthPixels / metrics.density`. It subtracts 2×20 and 50, divides by 6, and multiplies by `metrics.density` again. That last step makes the result a pixel value, yet it is stored in `dpWidth`. It is then assigned to both `height` and `width` of the layout params for `tangusten`, `gold`, `purple`, `blue`, `green` and `red`. The existing comment already explains that the buttons are square and works through an example ending in px. So the name contradicts both the arithmetic and the comment. `pro1` is simply unclear, and its near-clash with `pro` invites a slip between the flag and the view.

I'll rename `dpWidth` to `buttonSize`. That names what the value is for without claiming a unit, and it fits because the one value serves both dimensions. I'll rename `pro1` to `isPro`, which reads as a boolean and stays clearly apart from the view `pro`. I'm not splitting the twelve assignments into a loop or helper, and I'm not adding a unit suffix such as `Px`. The aim here is only to make the names truthful, with no restructuring. The same kind of cleanup is going through other classes (`hasp` becomes `hasPermission`, `mmm` and `part2` get descriptive names), so this keeps the More screen consistent with them.

Both variables are locals inside `onCreateView`, so every use is in this method. I need to catch all twelve layout-param assignments plus the `if` near the end. I should also check that no field or other local in the class is already called `isPro` or `buttonSize`. Behaviour must stay the same, so a check should confirm two things. First, each colour button still gets identical square pixel dimensions on a known screen width and density. Second, the upgrade panel is gone exactly when "pro" is true.